The use-case factories in this package refer to their dependencies through opaque, meaningless type names (a_2 for provider fields, e_2 for the interface implemented). That makes the injection code hard to read and to check against the rest of the dependency-injection setup. They should use the standard, recognisable provider and factory types instead, and keep their behaviour as it is.

Right now AllowDeeplinkUseCase_Factory implements e_2 and holds two a_2 fields, repositoryProvider and contextProvider. Its constructor and static create() both take two a_2 arguments. On each get() it builds a new use case from whatever the two providers return at that moment. Nothing in the names says what those types are, so a reader can't tell the class is an ordinary injection factory. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. The field names, their order and the body of get() stay as they are, so existing callers behave the same, provided the argument types line up.

The same renaming is needed across the other factories, including YLMainUseCase_Factory, BillingUseCase_Factory, ReviewUseCase_Factory (where w_2 becomes CoroutineDispatcher) and the healthcare factories. Otherwise the mixed types won't compile together. I should probably still look at whether any callers construct these factories with the old types. A test should check that create() with two providers gives a factory whose get() calls both providers each time, in the order repository then context.